The Helm "create chart" action still refers to the Kubernetes notification group by its old lower-camel-case name. That name has been renamed in the UI package, so the action no longer compiles. It needs to point at the renamed group, and its failure notification has to keep working.

HelmCreateChartAction imports kubernetesNotificationGroup from com.intellij.kubernetes.ui. It uses it in one place: when the charts directory can't be created, it logs a warning and builds a notification with the HelmCreateChartAction title, subtitle and mkdir-failure message for currentDir.path. The shared group in the UI package is now exposed as KubernetesNotificationGroup, probably an object or a capitalized constant, so the old lowercase reference no longer resolves.

The fix is a straight rename of the import and the call site. The createNotification arguments and the NotificationType stay untouched, so the notification text and behaviour don't change. I won't add a local alias or wrapper, because other callers should use the same name. Other files that used the old name will probably need the same update, so a project-wide search is worth doing. For a test, the important thing is that the mkdir-failure path still produces a notification in the Kubernetes group with the expected message.